Purchase verification and restore requests tell the server only the purchase token and the product ID. They do not say which app package the purchase belongs to. A restore also cannot say what should happen when the purchase pays for a different account. Both requests should carry the package name. A restore should also carry the user's choice: ask first, log in to the owning account, or move the VIP to the current account. Without this the server cannot resolve purchases that belong to another user.

Today the abstract `PurchaseMessage` declares only `purchaseToken` and `sku`, and its `getParams` sends `purchase_token` and `sku`. `VerifyPurchaseMessage` and `RestorePurchaseMessage` are data classes that take just those two values. I'll add an abstract `packageName` to the base class and include `package_name` in the shared params, so both messages send it without any duplication. The restore-only choice shouldn't live in the base class. `RestorePurchaseMessage` will take a `restorePolicy` and override `getParams` to append `restore_policy` to `super.getParams()`. That way verify requests never carry it.

I'll store the policy as a plain Int, the value of the `RestorePolicy` enum, rather than the enum itself. That keeps the serializable message simple, and the caller converts with `policy.value`. I'm also reordering the constructors to package name, sku, token, which matches how the repository calls them. The catch is that sku and token are both Strings, so an existing positional caller that just gets the package name added in front would compile and silently swap them. Every constructor call site still needs checking.

The payment repository's new `verifyPurchase` and `restorePurchase` wrap these messages. On success they reply with JSON carrying `result` and `response`. A `TRANSACTION_BELONG_TO_OTHER_USER` APIException is also turned into a success carrying `result` and `message`.

Tests should pin down three things. The verify params include `package_name` but not `restore_policy`. The restore params include the policy's numeric value. The other-user restore reaches the caller as that result code, not as an error.